When a polygon's geometry changes at runtime, the repeat-textured renderable does not draw the new shape. It keeps showing the old outline, and every rebuild leaks the previous mesh. Geometry edits should show up right away, and the mesh resources they replace should be released. The misleading comments around the colour tint and the rebuild behaviour should also be corrected.

`onDependencyChanged` already builds a new `MorphMesh` from a clone of `ComponentGeometry`'s filled vertices and assigns it to `mPolygonRegion`. However, it never rebuilds `mPolygonSprite`, and the comment says so outright. Drawing goes through the sprite, which probably still wraps the old mesh, so the new geometry never appears. The old `MorphMesh` is also dropped without being disposed. I could point the existing sprite at the new region, but nothing here shows a setter for that. Creating a fresh `MeshTransform` around the new region matches how the sprite is built from a region. I keep a reference to the old region, build the new one first, and only then dispose the old one. I guard the dispose against null so that a rebuild before any region exists does not fail.

While reading the draw path, I check the comment on `getColor`. It claims the mesh's stored colour is multiplied in place every frame. As far as I can tell, `getColor` instead unpacks the colour into a shared `Color` on each call, so the tint and alpha do not build up. I rewrite that comment, and the rebuild comment, to say what the code actually does. A test should change the geometry and then check three things: the sprite wraps the new region, the old region has been disposed, and a rebuild with no previous region does not throw.